On the inter-city wait-for-payment order screen, the tappable views are wired through a plain click adapter. Other binding classes use differently named click adapters on ViewBindingAdapters. Quick repeated taps probably fire the same action more than once. All these screens should attach clicks the same way, through the single-click handling the adapters offer.

In InterCityCarActivityWaitPayOrderBindingImpl, five views get their callbacks through ViewBindingAdapters.setOnClickListener: mboundView15, titleText, dividerOne, dividerTwo and dividerSeven, using mCallback1 through mCallback5. This happens only when dirtyFlags has the 0x40000L bit set, and the comment says that is the invalidate-all pass and that later passes have nothing new to attach because the callbacks are final. The trouble is probably not this file alone. Sibling bindings call setOnClick, setOnClickListener or setClickListener for the same job. As I read it, none of those routes goes through a single-click guard, so double taps on actions such as payment may not be filtered.

I'll point each of these calls at setOnViewSingleClick. I'll keep the same views, the same callback mapping and the same 0x40000L gate, so nothing else in executeBindings moves. The sibling binding classes get the same swap. The older adapter names need a check afterwards for remaining callers. A test should show that two taps in quick succession run the callback once, and that each view still triggers its own callback.